The after-sale flow test covers writing an evaluation of a finished order, but not attaching a photo to it. It should also check that a user can tap the photo slot, choose a picture from the album, grant storage permission, and see that picture in the evaluation's photo grid. That way a regression in photo attachment gets caught.

Today the test reaches OnlineMoreEvaActivity from the finished-orders page. It then checks the empty-content toast and the speed rating, and never touches item_image_iv_photo. I want to extend that same path rather than write a separate test, because the activity is already set up there. I'll reuse ScanPayTest.choose to pick the album option from the chooser, ProfileTest.jpeg to write a small real JPEG into the cache dir, and ShopApp.allow to grant the permission. Those helpers are probably already used for the avatar and scan-pay album flows. I feed the picked file back through shadowOf(eva).receiveResult with Uri.fromFile, which needs the android.net.Uri import.

The upload only happens once storage is allowed, so the permission grant comes after the result arrives. The assertion that pins it down is the adapter item count of comment_gv_photo, which should be 2. That is probably the new photo plus the add-photo slot. I add this before the empty-content toast check so the rest of the flow stays unchanged.